The stats-reporting helper is still imported as `Analytics` across the stock-screener UI. That name is vague, and it sits poorly beside other analytics code. The helper is being renamed to `PageStatHelper`. Every caller, including the lightning-order container, needs to use the new name so the project still compiles and page and trade statistics keep being reported as before.

In the lightning-order container, closing the holdings panel calls `mFlashOrderLayout.onChicangExpand(false)`. It then reports a trade stat through `Analytics.reportStockWithTrade(0, prefix + "chicang.close", mEQBasicStockInfo, false)`, taking the prefix from `mFlashOrderBaseView.getCbasPrefix()`. The helper class is becoming `PageStatHelper`, so this import and call site have to follow. So do the callers in `FlashOrderBaseView`, `DragableListViewItemExtCBAS`, `KlineToolBarPopView`, `IndexSetting`, `ParamSettingToolBar`, `PageStackController` and the Kotlin `StockWarningCheckPage`.

I could keep an `Analytics` alias that forwards to the new class, but I'd rather switch every caller outright so that only one name remains. This is purely a rename. The arguments, including the 0 here, the element string and the `null`-guard on `mFlashOrderLayout`, stay exactly as they are. The existing reliance on `mFlashOrderBaseView` being non-null whenever `mFlashOrderLayout` is set is also untouched. A test only needs to confirm that closing the panel still emits the same "chicang.close" event with the same arguments.